Reading a feature's settings from MobileProtectSettings means casting each entry of the features map back to IndividualConfig. Those casts clutter the remediation code and fail only at runtime. Callers should get a correctly typed config per feature without casting.

Today ClipboardCleaner reads the PASTEBOARD entry with a Kotlin `as IndividualConfig?` cast. A missing key gives null, which leaves the cleaner disabled, and a wrong value type would throw. SecurityProviderUpdater casts the TLS_PROVIDER_SECURITY entry to IndividualConfig in Java before calling isEnabled(). The casts exist only because the features map does not say what it holds. Once the map's value type is declared where MobileProtectSettings defines `features`, which I still need to check, the casts and the IndividualConfig imports become dead weight. I prefer typing the map to wrapping each lookup in a helper that hides the cast, because the compiler then checks every caller.

In the cleaner, `config` stays nullable because the lookup result is still nullable, so a missing pasteboard entry still disables it. The Java updater still calls isEnabled() directly on the lookup result, so a missing TLS entry still throws. Its comment about the entry "is not an IndividualConfig" probably needs a look. Other callers that cast feature entries need the same cleanup. Tests should confirm that a missing PASTEBOARD entry leaves the cleaner disabled and that a present entry's enabled flag is read without a cast.